The predicate interface that WeakLinkedList filters with has a single method called `a`, which tells a reader nothing. Anyone writing a predicate for `findFirst` or `findLastMatching`, or reading the list code, has to guess what `a` means. The interface method should carry a descriptive name, `test`, so callers and implementers can read the code at a glance.

Right now Predicate2 exposes one boolean method named `a`. WeakLinkedList calls it in several places. The public `nonNullFilter` overrides it to reject nulls. `getLast` uses that filter to skip cleared weak references. `findLastMatching` and `findFirst` chain the filter with the caller's predicate. Nothing is wrong with the behaviour. The problem is readability, and the fact that callers must implement a method whose name says nothing. I'm renaming it to `test`, the usual name for a one-argument boolean check. I'm not adding an alias method, because keeping both would split implementers between two names.

Inside this class the work is mechanical: rename the override in `nonNullFilter` and every call site, and keep the short-circuit order so the caller's predicate never sees a null element. The interface declaration has to change too. So does every other implementer or anonymous subclass of Predicate2 across the project, since any that still overrides `a` would stop compiling. A test should confirm that `findFirst`, `findLastMatching` and `getLast` still skip collected entries and return the right element.